When a diagram upload fails, for example because the picked file is not a readable image or because the course already holds eight diagrams, the error is set but the upload dialog stays open. The message then sits behind the dialog where the user cannot see it. On failure the dialog should close so the error is visible.

In ImageSheetContent the upload coroutine runs ArtifactUploadCoroutine. On success it clears the dialog and bumps refreshCounter so the list reloads. On failure it only writes the message, or "Không tải được sơ đồ lên" as a fallback, into saveError. imageToView still holds the picked image, so the dialog stays up and hides the refusal. The fix is to also set imageToView to null in onFailure, which is the same way the success path closes the dialog. That keeps the error text in saveError, where the sheet already shows it. I prefer this to moving the error into the dialog because saveError is probably already rendered on the sheet, and closing the dialog keeps one place for errors. uploading is still reset after either outcome. I also update the doc comment to name the unreadable-image case.

A test should pick a file that is not an image, for instance text saved with a .png name. After tapping upload it should wait for the refusal text and assert that the dialog title "Thêm sơ đồ" is gone. The existing eight-diagram limit check should keep passing.